The code is cluttered with leftovers from older Android and Java versions. View lookups are wrapped in explicit casts such as (TextView) and (LinearLayout) that the compiler no longer needs. Some anonymous listeners copy parameters into extra "…Final" locals only so they can be captured. In the main activity, the word-reading thread goes through a throwaway local before it is stored in the field. I want this cleaned up so the code reads simply and IDE or lint warnings go away, with no change in behaviour.

findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts around calls like findViewById(R.id.llActivityMain), R.id.gvMainMenu and R.id.adView are redundant. The same holds for the dialog builders that call findViewById on an inflated view. There are a few places where the result isn't assigned but is chained directly, such as the llButtonArea and llHighScoreArea lookups in the game activity. There the methods called (setBackgroundColor, setOnClickListener, setOnLongClickListener) are defined on View, so the plain View return is enough and the cast can go too. I still need to check that every target type, including the custom ExpandableHeightGridView and PausableChronometer, matches what the layout XML actually inflates. The cast never made that check at compile time, so a mismatch fails at runtime either way.

For the "…Final" copies in GameOverDialogBuilder and HighScores, Java 8 lets an anonymous class capture effectively final locals and parameters. tvBestName, tvBestScore, tvName and tvScore are probably never reassigned, so the inner OnClickListener can use them directly. I'll confirm that no reassignment exists in those methods, because otherwise the compiler will reject the capture.

In MainActivity the dictionary thread is created as a local progressDialogThread, then copied into wordsThread, then started. I'll assign the new Thread straight to wordsThread and start it there. Ordering stays the same: the field is set before start(), so any code checking wordsThread sees the same instance as before. Tests can't catch much in a refactor like this. A build plus a quick run through menu, game, answer, pause and game-over dialogs, checking that words still load, is what matters.